MainActivity still reads the stored "baby_birthday" and "login_string" values through the generic PrefsUtils.get, while other screens already use the string-typed accessor. All preference reads should go through the string accessor, so the codebase is consistent and the generic call can probably be retired.

MainActivity reads babyBirthday and loginString in two places, both through PrefsUtils.get. The first is initTabs, which reads them before the tabs are added because addRecordTab picks its content from babyBirthday. The second is onStart, which refreshes them on every start. Elsewhere the preference access is moving to typed calls. LoginActivity writes these keys with putString, and ThemeSeriesLoadTask already reads "login_string" with PrefsUtils.getString. Reading the same keys through the matching typed getter keeps writer and reader aligned. It also lets the untyped get go away, though I still need to confirm nothing else calls it.

The change is a straight swap in both places. The call order and the tab indices stay as they are. One thing needs a look: does getString return the same value for a missing key as get did? Other screens, such as NoticeListActivity, compare loginString to null. A test should save login info through saveLoginInfo, then start MainActivity. It should check that both fields hold the stored strings in initTabs and again after onStart.